On the reset-password screen, the confirm button is meant to stay disabled while a reset request is pending, so that repeated taps cannot send a second reset. Editing any of the fields while the request is in flight turns the button back on, as long as the verification code, new password and confirmation are all non-empty. A user can then submit again before the first request finishes. The button should stay disabled until the pending request succeeds or fails, whatever the user types in the meantime.

Today the confirm handler calls confirmButton.setEnabled(false) and starts the request chain. A reset call runs first, then the logout call. Each callback path, including the reset failure, the logout success and the logout failure, turns the button back on. The problem is the text-watcher path. When reSmsCodeString, rePasswordString and reAgainPwdString are all non-empty after trimming, it sets the button enabled unconditionally. It has no idea a request is pending, so a single keystroke during the request undoes the guard.

I could have the watcher read the button's current state, but that state is the very thing the watcher overwrites, so it can't tell "disabled because submitting" from "disabled because a field was empty". A separate isSubmitting field is simpler. It goes true next to the disable in the confirm path and false in every callback that re-enables the button. The watcher then enables the button only when all fields are filled and no request is pending. The empty-field branch still disables unconditionally.

Edge cases: each callback that ends the chain must clear the flag. These are the reset failure, the logout success and the logout failure. If one is missed, the button stays locked for good. The sibling screens (find-password, set-password, login, login-register) have the same watcher pattern and need the same treatment. A test should start a reset, type into a field before the callback fires, and assert that the button is still disabled. It should then drive a failure and a success and assert that typing re-enables the button once the fields are filled.